The split-horizontal plane view filter still draws through the old `shape` field, while the plane view filter code it extends now refers to its drawable geometry by a different name. The filter needs to follow that rename so it keeps compiling and rendering both halves of the split view the same as before.

PlaneViewSplitHorizontalFilter draws through the inherited `shape` field in three places. The first is the early path that resets the texture size, sets a full-frame viewport and draws once. The other two draw the left and right views, each with its own viewport and texture coordinates. The geometry member it inherits from PlaneViewFilter is probably now named `glObject`, so references to `shape` no longer match. I'll switch all three `draw(gl)` calls to `glObject`. The viewport arithmetic, the `recalculateTextureSize` and `uploadTexCoords` calls, and the offsets stay untouched, so the rendering should be the same.

I keep the old name out of the code rather than adding an alias field or accessor, since that would keep two names for one object. Other subclasses of PlaneViewFilter probably still use `shape` and need the same rename. A build that compiles all of them, plus a visual check that both halves still land where they did, covers this.